The brands screen still calls older names that no longer line up with the shared interfaces it depends on. These are the category-tab listener callback, the helper that reads the configured screen orientation, and the data-manager call that loads brands for a category. The screen should keep working exactly as it does now against the renamed API, so that it compiles and stays consistent with the other screens.

BrandsViewModel overrides onCategorySelected in its ProductRatingState listener. It gets its orientation from LayoutTypeMapper.orientationOf applied to R.integer.brands_screen_orientation, and loads brands through getDataManager().fetchBrands. The shared API is being renamed, so these names have to move too. The listener method becomes onPositionSelected, the orientation helper becomes orientationOfPosition, and the brand fetch becomes searchBrands. Other view models, such as ConcernsViewModel, CategoryDetailsViewModel and ProductListViewModel, are moving to the same names. I rename only the overridden method and the call sites and keep every behaviour as it is. I could add adapters that keep the old names alive, but that would leave two names for one thing, so I don't.

The method bodies stay unchanged. The position guard still ignores out-of-range positions, an empty category list, or a reselected tab. The success callback still clears the list only on success, and it still passes the same categoryId and lifecycle owner as before. A test should check that selecting a valid tab triggers a reload and that an invalid or repeated selection does not. It should also check that brands still load through the renamed data-manager method.